The project does not compile. In both Permission implementations, the transfer-in, add-supplier, stock-shop-list, customer-debt and supplier-debt checks have bodies but no declarations. Some shared utility helpers that other code calls are also missing. The build should succeed, and each of these checks should answer from its proper source again.

In PermissionDataCenter, several return statements sit loose in the class body with no member around them. Examples are the lookups of "add_transfer_in_order", "add_supplier", "allow_stock_shop", "show_client_debt" and "show_supplier_debt" through userPermissionArray. Kotlin rejects this, and the class no longer fulfils the Permission interface. PermissionStartup has the same gaps around its config reads. The cheapest fix is to put the member headers back around the existing bodies rather than rewrite them. I still need to check the interface for the exact form of each member. isAddSupplierEnable is probably a val with a getter, getShowStockShopList returns MutableList<String>, and the others are Boolean functions.

The helpers must also be restored: NetUtils, AndroidUtil, GZIPUtil and BusinessDataUtil. Tests should check that each permission reads its own key. The startup stock-shop list should be a fresh empty list on every call. GZIPUtil.compressHex followed by unCompressHex should round-trip text, and empty input should give "".